The content lambda that holds a view model and a navigation controller is typed to the scanner's view model, while the screen it draws belongs to the camera. It should carry the camera's view model, so the camera screen gets the state it actually renders.

Today ContentLambda keeps a ScannerViewModel in its viewModel field. Both constructors take one along with the z_2 navController: the two-argument one sets kind to 0, and the three-argument one ignores its int and sets kind to 1. The scanner view model now belongs to the image screen, where ScannerScreens.showScanner reads its recognizing flag and word list. The camera flow has its own view model, so the field's type looks wrong. I change the field and both constructor parameters to CameraViewModel and leave kind, navController and the super(2) arity as they are.

A looser type such as a shared base class or Object would hide the mismatch, and the invoke branches probably call camera-specific members, so an exact type is better. Every place that builds a ContentLambda still needs a look, because each must now pass a CameraViewModel, and the invoke body has to use members that type really has. A test should pin down that both constructors accept a CameraViewModel and still yield kind 0 and kind 1.